When a picture from the gallery is cropped to become the editor's background, it does not show up correctly. The background image should show the cropped picture, and the design's inner layout should take the picture's width, so the chosen background appears as the user framed it.

In the view setup I look up `centerLayout`, `overlayContainer`, `canvasLayout3` and `arrowImage` (the `background_img` view). The path that shows a cropped background, `showEditedPhoto`, works through different fields: `mLayout_Inner`, `viewInner`, `frameImageView`, `blurView`, `backgroundPreview` and `imgRemoveWatermark`. Nothing in this block assigns any of them. So that path probably finds them unset, and the crop neither resizes the design nor reaches an image view. The fix is to bind them right where the matching views are already found. `mLayout_Inner` points at `centerLayout`. `frameImageView` is the same view as `arrowImage`. `viewInner` is `lay_inner`. `blurView` and `backgroundPreview` both point at `img_blur`, and `imgRemoveWatermark` is `img_remove_watermark`. I prefer aliasing the existing fields to adding new lookups or rewriting `showEditedPhoto`, because it keeps a single instance of each view. The `frame_img` lookup stays as it is, unkept.

A test should follow the real flow. It opens Background, taps Gallery, returns a picture and completes the crop. It then checks that `getEditedBitmap()` is the crop and that `mLayout_Inner`'s layout width equals the crop's width. It also waits until `frameImageView` has a drawable and checks that its intrinsic width is that width. Frame components load afterwards on AsyncTask's serial executor, so the test should drain that executor before it finishes.